The fragment's methods that mark an image as selected or deselected are named saveImage and shareImage. Neither name matches what the methods do, so the adapter's selection code reads as if it saves or shares files. The names should state the select and deselect intent.

In the adapter, both the header toggle loop and the per-row click handler call into the fragment. A newly selected item goes to saveImage, and a deselected one goes to shareImage. In the fragment, shareImage builds a FileMetaData and passes it to shareViewModel.deselect, so "share" actually means "deselect". saveImage is the counterpart that feeds selection, so "save" means "select". Nothing is saved or shared at that point. The comment in the fragment already speaks of keeping select and deselect in step. I am renaming the methods to selectImage and deselectImage rather than adding wrappers that forward to the old ones, which would keep the confusing names alive.

Behaviour must not change. Each call site keeps the same branch. newState true, or becoming selected, maps to selectImage, and the flying-copy animation stays on that path. Every caller of the old names needs updating, and I still have to search the project for other references. The fragment comment that mentions saveImage must be updated as well. A test should confirm that toggling a row calls deselect on the view model with the same metadata that select got.